In the all-goods list, scrolling to the bottom sets the list's "loading" state and shows the loading indicator before checking whether there is a valid last item to page from. When the last pending item has no usable id, no request goes out, and the spinner stays visible with loading stuck on. The list should not get stuck this way. When no further load can start, the loading state and indicator should be cleared.

In LoadMoreOnScrollListener's scroll handling, the listener probably marks activity.allGoodsRequested and shows allGoodsLoading before the guard runs. The guard checks that AppState.pendingItems is non-empty, that its last entry is non-null and non-empty, and that it has a non-empty "id". Only then does it call activity.loadGoodsList. If any check fails, nothing resets the flag or hides the indicator. The spinner stays up, and allGoodsRequested probably blocks any later attempt to load more.

The simplest fix is an else branch on that same condition. It sets allGoodsRequested back to false and sets allGoodsLoading to View.GONE. I could instead reorder things so the flag is only set after validation. But the sibling listeners for the home list and the product list reset in the same way after the fact, so an else branch keeps all three consistent. This needs the View import if the file lacks it. A test should empty pendingItems, or blank the last id, then trigger a scroll to the end. It should assert that allGoodsRequested is false and allGoodsLoading is GONE.